Sharing a photo to Facebook when the Facebook app is not installed is broken. The SDK should sign the user in with publish permission and then share. Today it asks for the wrong permission. After sign-in, the share flow also fetches the friends list, and the share's listener gets friend data it never asked for. Photo sharing should complete cleanly and report only the share result.

When the Facebook app is missing, the share paths in MSDKFacebookImpl call LoginManager.logInWithPublishPermissions, but they pass PERMISSION, which is "public_profile". That is a read permission, not a publish one, so the sign-in never grants the right to post. I'll add a separate publish_actions constant and use it in both share branches. Overloading PERMISSION would break the normal login, which still needs public_profile.

The login callback has a second problem. It branches on operationType: the login case calls fgmLogin, and the plain else calls getAppFriends for every other operation. A share-triggered sign-in therefore falls into the else and pulls the friends list. I'll narrow it to operationType == OPERATION_FRIENDS so only a friends request fetches friends. I still need to check what the share operation does after sign-in succeeds and how it moves on to the actual share. The test should drive an image share without the app. It should assert that the sign-in intent is of the publish kind, that SharePhotoContent follows, that the result code is 1, and that the listener received no friends list.